The recycle-bin service class no longer fits the rest of the networking layer. Its methods are typed with an unclear `io.reactivex.ai` type and chain results through a method called `a`, instead of RxJava's `Single` and `compose`. Several of the `ApiService` calls it makes also appear not to match the method names the interface now uses. The same problem is being fixed in the task-account, cashbook-record and feedback services. The recycle-bin service should expose `Single` results, apply `ResultTransformer` the standard way, and call the correct endpoints so the project builds and behaves consistently.

Every public method in `RecycleBinService` returns `ai<...>` and applies `ResultTransformer.getInstance(...)` through `.a(...)`. That covers the bin summary, the deleted task and platform account lists, the three recycled record lists, the two account-id batch calls and the three restore calls. The sibling services, `TaskAccountApi`, `CashBookRecordService` and `FeedbackService`, are moving to `io.reactivex.Single` with `.compose(...)` at the same time. This class has to follow, or its callers will get a type that matches nothing else in the layer. Since `ResultTransformer` is plugged in as a transformer, `compose` is the operator RxJava provides for it. I am not inventing a new wrapper.

The second part is the endpoint names. The calls here use names like `getRecycleBin`, `listRecycledTaskAccounts`, `restoreTaskAccounts` and `listRecycledCashRecords`. The sibling services are being pointed at different `ApiService` names in the same pass, for example `getTaskAccount`, `TaskAccountDelete` and `getFeedbackList`. So I expect `ApiService` declares this group as `GetCountInfo`, `GetTaskAccountIconList`, `ReSetAccoount`, `getPlatformAccountRecycleList`, `ReSetAssetAccoount`, `DeleteListInfo`/`2`/`3` and `DeleteListResetInfo`/`2`/`3`. I still need to confirm each one against the interface, because some names look unusual and I won't guess at what they mean. The mapping must keep the numbering aligned. Cash records go to the unnumbered variant, task records to `2` and withdrawals to `3`, for both listing and restoring. A swap there would compile fine and quietly return the wrong list.

I am keeping the public method names and parameters unchanged so that callers only see the return type change from `ai` to `Single`. The TypeToken approach for list results stays. An anonymous `TypeToken<List<...>>` subclass's class is passed so that the element type survives erasure. Replacing it with `List.class` would lose the element types during decoding. This applies to `getDeletedTaskAccounts`, `getPlatformAccounts` and the three restore methods.

Some details need care. `purgeRecycleBinItems` and `clearRecycleBinItems` send the whole `ArrayList<Long>` in one request, and the comment says an empty list is still sent. I am not adding a guard, so that behaviour stays the same. These two methods are declared as `Single<String>`, but their results are transformed with `RecycleBinInfo.class`, and their names suggest deletion while they call restore-style endpoints. Whether that compiles and behaves correctly depends on `ResultTransformer`'s generics and on the server's semantics. I will check both rather than assume, and I won't change that behaviour in this pass.

Other code also has to be updated. Callers of these methods that subscribe or store the result as `ai<...>`, or chain `.a(...)` on it, need to switch to `Single` and the standard operators. The `ApiService` declarations for these endpoints should return `Single` so that `compose` type-checks. `ResultTransformer` itself probably needs to implement RxJava's `SingleTransformer` if it doesn't already. Those parts are in other files that I still need to go through.

For tests, compiling the module is the first check. Beyond that, I would run each service method against a mock server and check the request path it hits. That pins down the endpoint mapping, especially the `2`/`3` record variants and the two account batch calls. I would also check that the list responses decode into real `TaskAccountEntity`, `PlatformAccountItem` and `MainNormalSectionItem` instances rather than maps. Finally, an empty uid list should still produce a single request.